The soundfont-setting task uses misleading names. Its stored callback is called `soundfont` even though it is a load listener, the path it reads from settings sits in a local named `yo`, and the constructor parameters carry a `var_` prefix. This makes the success and fallback paths hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now `SoundfontSetTask` keeps a `GuardedRunnable` named `soundfont`. It reads the last soundfont path from settings into `yo`, logs it, and passes it to `controller.synth.set_soundfont`. On success it calls `saveState` and runs the runnable through `FileUtils.runSafely`. On failure it stores the same runnable in `controller.loadListener` and starts `loadDefaultSoundFont(false)`. So the runnable is a load-completion listener, and the field name hides that. The comment already speaks of loadListener, which makes the mismatch plain. I'll rename the field to `loadListener` to match the controller field it is copied into, and rename `yo` to `path`. The constructor parameters get the same names as the fields, assigned with `this.`, instead of the `var_` prefix.

This is a pure rename, so the log text, the order of calls and the failure fallback all stay as they are. The same renaming applies in the sibling task classes (`AudioTrackSwitchTask`, `LogFlushTask` and the others) and to the unclear locals elsewhere, so the style stays consistent. A test, if any, should pin two things. On success the listener runs once after `saveState`. On failure the listener is not run directly but is stored in `loadListener`, and the default soundfont load begins.